The view binding classes inflate their layouts by hard-coded integer IDs such as 2131558978. These break silently whenever resource IDs are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by its symbolic name.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131558978, with parent as the params source and attach set to false. The numeric value is only valid for one particular assignment of resource IDs. If the resource table is regenerated, it can point at a different layout or at nothing, and nobody reading the code can tell which layout is meant. The fix is to reference R.layout by the layout's name and to import the app's R class (com.ralteza.watermelonfreemusic.R), which this file lacks today. I could keep the number and annotate it with a comment, but that still leaves it fragile. The symbolic reference lets the compiler check that the layout exists.

The same pattern runs through the sibling binding classes, each with its own literal, so every one of them needs the same treatment. Each also needs the R import if it doesn't have one yet. I'm leaving the attach logic alone. Inflating with false and then calling addView when attachToParent is true stays as it is, including the existing note that a null parent with attach set throws a NullPointerException. A test should inflate each binding and check that the root is the expected LinearLayout. It should also check that the root is added to the parent exactly once when attachToParent is true.